The crash-handler test and the main-menu exit test each install their own throwaway security manager to stop System.exit and read back the exit status. That block is copied into both tests with small differences and is easy to get wrong. Tests that need to check an app exit should be able to run a step, have the exit stopped, and simply assert the status that was requested.

Right now CrashHandlerTest sets a SecurityManager whose checkPermission allows everything and whose checkExit records the status into an int array and throws. It then starts a thread that throws IllegalStateException("boom"), joins it, restores the previous manager in a finally, and asserts the recorded status is 1. MainMenuScreenTest does almost the same around tapping "button_quedx", but it catches the SecurityException and checks its message is "exit 0", with fail("no exit") as a fallback. Two copies of the same fragile setup is the real problem.

I'll move this into the Play helper as a static method that takes a ThrowingRunnable. It records the status, swallows the SecurityException that ends the step, restores the old manager, and returns the status, or -1 if no exit happened. Returning -1 covers the old fail("no exit") case, because an assertEquals on the status fails then too. The step can throw checked exceptions, since game.join does, so both tests now declare throws Throwable. In the crash case the exit probably happens on the game thread, inside the uncaught handler. The catch in the helper won't see that throw, but the recorded status still is set, and that's what the test asserts. The Permission imports can go from both tests. The crash-log file assertions stay as they are.